The window-by-window print routine in OrderPanel re-fetches and re-casts the order document on every printed window just to format cost amounts. That is redundant and inconsistent with the surrounding code. Amounts should be formatted through the document reference the method already works with, so that the printed output stays exactly the same while the loop is easier to read.

Inside the print loop, each window whose section has content gets a fresh local, doc1, made by casting getDoc() to OrderDoc. It is used only for the three formatAmount calls that fill the unit, per-window and quantity-weighted cost columns when costDetails holds, meaning kind == 2. The method probably already has an OrderDoc named doc in scope, which would make doc1 a duplicate of it. I will drop doc1 and call doc.formatAmount directly. Hoisting the cast just above the loop would also work, but it would add a third name for the same object. Reusing the existing reference is the smaller change.

Before I edit, I need to check that doc is declared before this point, is typed as OrderDoc rather than a supertype without formatAmount, and points to the same object getDoc() returns. If any of that fails, this does not compile or it changes behaviour. The conditional columns, the empty strings when costDetails is false, and the division by m_minQ stay as they are. A test should print with kind 2 and compare the formatted cost columns against the current output.